The chat presenter still reads the current user's role and ID through the old field names `userType` and `id`. The user model now names these `type` and `userId`. Fetching the user list and updating a label must read the renamed fields so the chat code builds against the current model and sends the right values.

In `ChatPresenter`, `fetchUserList` decides whether to pass 0 or 1 to `fetchUserList` on the stream client by comparing `getCurrentUser().userType` with `LiveConstants.UserRole.Student`. `updateLabel` passes `getCurrentUser().id` as its last argument. Other presenters are being moved to `type` and `userId` on the user object, and to `roomId` on the room, as `ParticipantsPresenter` and `SpeakQueueViewModel` do. That leaves these two reads pointing at names the model probably no longer has.

The fix is a plain field swap: `type` replaces `userType` and `userId` replaces `id`. The student check and the 0/1 mapping keep their meaning. I want to be sure `userId` is the per-user identifier and not some room-level value. `ParticipantsPresenter` oddly builds `currentUserId()` from the room's ID, so the user fields deserve a careful look. The rest of the class probably needs a look for any other reads of the old names. A test should check that a Student user sends 0 and any other role sends 1, and that `updateLabel` forwards the user's `userId`.